Help pages across the app are opened by passing bare integers to HelpNavigator (6, 7, 8, 9, 12 on the asset statistics screen, and others elsewhere). Nobody can tell which help topic a number means, and a wrong number quietly opens the wrong page. Call sites should say which help topic they open, without changing which page appears.

Right now the asset statistics fragment's click handlers call HelpNavigator.showHelp(this, true, n) with literal indices. Pending principal is 6, pending interest 7, total invested 8, total earnings 9 and balance 12. The same pattern shows up in other fragments: appointment 0, monthly 2, transfer 3, fixed deposit 10, current deposit 11, coupon rules 13, reinvest rules 14. These numbers are probably indices into a help topic table that HelpActivity reads, so the meaning is tied to the order of that table and is invisible at the call site.

I'll give each topic a named constant on HelpActivity, since that is the class that interprets the index. Every caller then refers to it, e.g. HELP_PENDING_PRINCIPAL or HELP_BALANCE. I prefer this over an enum because it keeps the int signature of showHelp and showHelpWithUrl, so nothing downstream changes. Each constant must keep exactly the old value. Fragments that don't yet import HelpActivity, like MyDingReinvestFragment and TurnIntoFragment, need the import. A test should assert each constant equals its previous literal, so every click still opens the same page.